In the pay-password dialog, tapping "find password" sends the user through a generic navigation helper from the shared base library and not through the app's own forgot-password flow. The link should open this app's forgot-password screen, so users who forget their payment password reach the right place.

Right now the R.id.tv_find_password case in PayPasswordDialog's onClick calls NavigationUtil.jumpToFindPassword(context) from com.cyrofen.base.util, then dismisses the dialog. Dismissing also clears the typed digits. The helper sits outside the app's own package, com.pelmevex.app204634, so where it lands probably isn't this app's forgot-password activity, or it may not match how the rest of the app opens that screen. The app already has ForgetPassWordUtils in its own util package, with jumpForgetPassWordActivity(context). I'd rather reuse that than patch the base-library helper, since other consumers may rely on it.

The fix is to swap the call and its import. The dismiss-after-navigate order stays the same, so the digits are still cleared. It's worth confirming that ForgetPassWordUtils accepts the dialog's context, since a Dialog context may not be an Activity, and starting an activity may then need a new-task flag. A test should check that tapping tv_find_password starts the app's forgot-password activity and then dismisses the dialog.